The ExternalHref serializer writes its elements through an unclear, opaque type, v_2, instead of the standard kotlinx.serialization CompositeEncoder. The models package should use the library's own encoder API, so readers and tools can understand the serialize path and keep it consistent across models.

Today serialize in ExternalHref begins a structure on the encoder and gets a CompositeEncoder back. It then casts that to v_2 and calls A on it with the descriptor, index 0 and value.href. The cast hides the real contract behind a type whose meaning is unclear. Sibling models such as EpisodeSeason, Facebook and Localfocus are getting the same treatment, so this file should match them. I'll type elementEncoder as CompositeEncoder, swap the W9.v_2 import for kotlinx.serialization.encoding.CompositeEncoder, and remove the now-duplicate CompositeEncoder import lower down. I'm keeping the redundant cast so the edit stays small and matches the other files.

The conditional handling of a null follow field stays exactly as its comment describes. It is written only when the first check passes, and is otherwise omitted and decoded back to null. A test should round-trip an ExternalHref with href set and follow both null and non-null. It should confirm the encoded form and the decoded object are unchanged.